The signature image test class has a private helper that simulates the user answering the activity's pending runtime-permission request. Other device page tests now need the same thing: the Wi-Fi test has to deny the location request made at start, and then check the toast and the follow-up request. That helper should be shared by every test on the common device page test base, instead of being copied into each test class.

Right now SignatureImageTest has a private answerPermissionRequest(boolean). It reads the last requested permission from the ShadowActivity and fills a results array with granted or denied. On a grant it also calls grant(...) on the requested permissions. Then it builds an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and invokes Activity's dispatchRequestPermissionsResult through ReflectionHelpers with the request code. The only class-specific thing it touches is `activity`, and `activity` and grant(...) both come from DevicePageTestBase. So nothing stops it from moving up. DeviceFeaturesTest now starts without granting ACCESS_FINE_LOCATION and needs to refuse the start's request. Copying the helper there would give two versions that can drift apart.

I move the method into DevicePageTestBase as protected, with the body unchanged. The base gains the PackageManager, ShadowActivity, ReflectionHelpers, ClassParameter and Arrays imports. In this class I delete the private copy and drop the PackageManager and ShadowActivity imports, which are now unused. I still need to check whether Arrays, ReflectionHelpers and ClassParameter are used elsewhere here before touching their imports, so I leave them alone for now. The signature image tests should behave the same, since the call sites resolve to the inherited method. The new Wi-Fi test covers the denial path: an empty info result, the "定位未开启" toast, and a fresh ACCESS_FINE_LOCATION request.